The expert detail screen always reloads the expert's question list, even when it is showing that expert's course list. Pull-to-refresh, load-more, coming back to the screen and a login/user change all fetch question data. That leaves the course list stale or filled with the wrong content, and a user change can crash the screen when no question list exists. The retry after an error should also reload the expert's basic info first. When loading the next page fails, a later load-more skips a page. Each action should reload whichever list is actually displayed.

Right now every list action calls `getExperDetailData(teacherId, currentPage)`: `reloadActivity`, `onRestart`, `updateInfo`, `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The activity has two possible adapters, `experQuestionListAdapter` and `courseListAdapter`, and the presenter exposes `getTeacherCourseListData` for the course case. So when the screen is in course mode, refreshing and paging fetch the wrong endpoint. `updateInfo` also calls `experQuestionListAdapter.setUserId` unconditionally, which throws if only the course adapter exists.

I'll add one private `loadListData()` that picks the request based on which adapter is set up. If the question adapter exists, it fetches questions. If the course adapter exists, it fetches courses. If neither exists yet, it ends both loading states on `expertDetailRefresh` so the spinner doesn't hang. Restart, refresh, load-more and `updateInfo` all go through it. I'd rather branch on the adapters than add a separate mode flag, because the adapters already encode which list was built and can't drift out of sync with it. `reloadActivity` is different. It runs from the error/loading state, where the adapters probably haven't been built because the expert info never arrived. So it should call `getExperInfoData(teacherId)`, which presumably rebuilds the screen and decides which list to show. I still need to check that the info callback creates the right adapter and triggers the first page.

In `updateInfo` I guard the `setUserId` call with a null check and reset `isLoadMore` to false along with `currentPage = 1`, matching what refresh does. For paging, load-more increments `currentPage` before the request, so a failure leaves the counter one ahead. In `showDataError` I step `currentPage` back when it is above 1, and I update the comment in load-more to say so. The `> 1` bound keeps a failed first-page load from going to 0. `showDataError` probably also fires for info or other failures while `currentPage` is 1, and the guard makes that harmless. If it fires for a non-list error while on page 2 or higher, the decrement would be wrong, so I should check which presenter paths report through it.

Tests should pin down a few things. In course mode, refresh, load-more and restart call `getTeacherCourseListData`, not `getExperDetailData`. `updateInfo` with only a course adapter does not crash. With no adapter, both loading indicators end. A failed load-more from page 1 retries page 2 next time rather than page 3. `reloadActivity` requests expert info.